Robolectric tests built on the shared test base class leak state into one another. When a test ends right after a click, the re-enabling of clicks stays queued on the main looper. The next test's clicks are then ignored and it fails depending on test order. Each test should leave the main thread clean so tests stay independent.

The base class starts the backend once per class and stops it in stopBackend under @AfterClass. It also has a helper that runs the main looper until a condition holds, because server answers arrive there from RxJava's io threads. Nothing cleans up between individual tests. ButterKnife's @OnClick handling probably debounces clicks. It sets a static flag that turns clicks off and queues a task on the main thread to turn them back on. If a test clicks and then finishes, that task can stay on the paused looper. The flag is static, so it outlives the activity, and the next test's first click is dropped.

The fix is an @After method in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Every subclass then drains leftover tasks without each test doing it by hand. Resetting the flag directly would depend on ButterKnife internals, so I'd rather run the queued task itself. idle() only runs tasks that are already due. A delayed task might still remain, so that needs a look. The test to pin down is two tests in a row that each click the same view, both passing in either order.